JSON parsing in the login callback and across the app goes through a helper whose class and method names (f_2, n) are unclear, which makes the parsing hard to read and maintain. The code should use the standard Gson API directly, with unchanged login behaviour.

Right now LoginCallback.onSuccess turns the response string into a UserInfo by calling n on a new f_2 instance. It then stores that object on MyApplication, saves userId as text, and hands the token to StoragePaths.logout. Nothing in the names f_2 or n says they mean "parse JSON into this class", so a reader has to look them up. Gson().fromJson(data, UserInfo::class.java) states the intent plainly. I keep the argument order and the target class, so the rest of onSuccess stays as it is. I swap the import and the call. I don't wrap the call in a new helper, because the plain library call is what readers expect to see.

This has to happen everywhere the helper is used, or the project would depend on both. That covers WebActivity, including its toJson logging call (z today), the Water layout and view classes, and the other HTTP callbacks. RecognizeResultCallback uses a generic parse (o today) with a type token, so it needs the token's type property instead of h(). If data is null, fromJson probably returns null, and userInfo.userId would then fail. I should check how the old call behaved in that case and not assume it. A test should feed a sample login JSON and check that MyApplication holds the parsed userId and token.